The test harness always takes schedule JSON as a string and copies it into a temp file before starting the stub schedule server. That holds even for the bundled sample, which is read from disk and then written straight back out. Tests that need to wait until an activity launches another one each write their own polling loop, or keep a private helper in a single test class. I want one obvious way to start the harness from an existing file or from inline JSON, and one shared way to wait for a started activity. That keeps the schedule tests short and consistent.

Right now the AppHarness constructor takes a JSON string. It writes the string to a temp file and passes that path to ScheduleServer. sample() reads stubs/schedule/sample.json into a string only to have it copied again. I'll make the constructor take a Path. sample() can then pass the stub file directly, and a new static factory, withData, takes the inline-JSON case with the temp-file write. The alternative is overloading the constructor with both String and Path, but that is easy to misread, so I'd rather have named factories. ScheduleTest's remote-settings test builds a second harness from inline JSON. It should switch to withData and stop the existing app.server before replacing app, so the first server isn't left running.

WebModeTest has a private waitForStart that polls peekNextStartedActivity and then consumes the intent with getNextStartedActivity. I'll move it into AppHarness as a public static helper that uses the existing waitFor. WebModeTest's copy and its now-unused Activity import can then go. ScheduleTest's offline test has an inline loop that waits for an ErrorGameActivity start. It can instead wait for any start and then assert the component class name. That way an unexpected activity fails with a clear mismatch rather than a timeout. One detail: the helper consumes the intent, so any later checks on started activities see only the ones after it.